The Localazy resource-wrapping code in PlayBackService, and the same code in the activities, uses underscore-prefixed names that are hard to read and don't match the project's Java naming style. Examples are `_localazyResourcesObjField`, `_localazyResourcesIntField` and `_localazyGetResourcesWrapper`. Give them clear, conventional camelCase names that say what they hold, with no change in behaviour, so the caching logic is easier to follow and maintain.

Right now PlayBackService overrides `getResources()` and passes `super.getResources()` to a private helper. The helper calls `super.getResources()` once more. It then re-wraps with `Localazy.wrapResources` when the cached object is null or when the stored int differs from `resources.hashCode()`, and returns the cached wrapper. The logic is fine. The names are the problem. "ObjField" and "IntField" only describe the types, not what the fields mean: one is the wrapped Resources and the other is the hash of the instance it was built from. The leading underscores also clash with the rest of the class, which uses fields like `isMinimzed` and `closeWindow`.

I'll rename the fields to `localazyResources` and `localazyResourcesHash` and the helper to `getLocalazyResources`, and update the call in `getResources()`. I won't restructure the method or drop the redundant `super.getResources()` call, because that would make this more than a pure rename. The activities carry the same copy of this code, so they get the same renames to stay consistent, and the other files should be checked for leftover references to the old names. All three are private, so nothing outside each class should break. Since behaviour is unchanged, no new test is needed beyond confirming the build compiles and localized strings still resolve.